Logging in with the OpenID provider breaks in two situations. If the user taps connect before discovery has fetched the provider's configuration, or after discovery failed, the tap fails instead of recovering. If Android recreates the app process while the browser login is open, the returning authorization cannot exchange its token. In both cases the user should still be able to log in.

Right now authorize() goes straight to building an AppAuth configuration and a fresh AuthorizationService. It assumes configurationHandler.configuration is already filled in, and nothing checks whether it is. If discovery failed, nothing starts it again, so every later tap hits the same missing configuration. On the return side, the completion handler calls mAuthService.performTokenRequest. Its comment says authorize() must have run in this process first. After a process recreation authorize() has not run, so mAuthService is null.

For the first case, I'll have authorize() check for a null configuration, log it, and restart discovery through configurationHandler.discover(OpenIdManager.discoverUrl). Then it returns, so a later tap can succeed. I won't chain the login onto discovery, because that would open the browser unasked. For the second case, I'll create an AuthorizationService on MainActivity.oInstance when mAuthService is null, rather than failing the exchange.

A test should do two things. First, null the configuration, tap connect, and check the configuration gets filled again. Second, null mAuthService, accept in the browser, and check the profile still shows.